The perf report message is doubling as the battery collector's charging report. Its builder writes the incompatible-charger flag into `enabled`, the charging cycle count into `durationMs` and the plugged-in status into `sampleCount`, and the message also holds a charging status history. Anyone reading perf values can get charger data instead. The perf report should hold performance data only, with CPU timing in place of the charging history. The charging report should live in the message that owns it.

Today the `PerfReport` builder has four charger setters that write onto perf fields. `setIncompatibleCharger` sets `enabled`. `setChargingCycleCount` sets `durationMs`, which is MAX_VALUE until known. `setPluggedInStatus` sets `sampleCount`, as the PluggedInStatus number plus 2. `setChargingStatusHistory` fills a `PeripheralFlags` field. A reader of `durationMs` therefore cannot tell a duration from a cycle count. Renaming the fields or adding comments would not fix this, because the problem is the aliasing itself. So I drop these setters and the history field and give the report a CPU timing field. The charging report moves to the session message, which the battery diagnostic code will read instead.

Every caller of the removed setters will stop compiling, which helps find them. The dispatcher and both timeout listeners cast the description value to `PerfReport` and need to cast to `Session` instead. The presence-bits comment still says the battery collector writes them, so that needs a look. A test should check two things. First, building a charging report leaves a `PerfReport` untouched. Second, the cycle count and the plug status land in the session, with AC, USB, wireless and dock mapping to 3 through 6 and unplugged mapping to 2.